No test checks the ad banner on the SMS screen. We need one that opens the screen and confirms the banner field holds the layout's banner, with the banner ad unit id from resources and the standard banner size. It should also run the screen through its pause, resume, stop and destroy steps without crashing, so a wrong view lookup or ad setup is caught early.

The test class already drives screens through Robolectric. The privacy check, for example, builds the screen and asserts that the WebView loads links itself. Nothing yet covers JPongalSMS and its banner field av1. If that field were looked up with the wrong id, or the ad unit or size in the layout drifted, nothing would flag it. I'll build JPongalSMS with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I'll assert that av1.getAdUnitId() equals getString(R.string.banner_id) and that av1.getAdSize() equals AdSize.BANNER. Comparing against the resource string avoids hard-coding the id.

The second half is about whether the banner follows the screen's lifecycle. The screen's callbacks probably forward to the ad view. I'll drive pause, resume, pause, stop and destroy on the controller, then assert isDestroyed() so the test proves the full run finished. This needs imports for AdSize and ActivityController. No production code changes.